The permission-string builder in PMInstallResponseManager crashes when no web-store privileges parse. It unconditionally appends the last privilege after the joining loop, so an empty list throws instead of yielding empty strings. It should produce empty permission strings and continue to the permission request. Separately, the reserved-app installation path should read its "dummy_apk_installed" preferences through the app's file-encryption context, not the plain application context.

Right now the loop joins the display and description fields of webStorePrivileges with "||" for indexes below length - 1. It then always appends the element at index j. When length is zero the loop never runs, j stays 0, and get(0) on an empty list throws. The comment even says at least one privilege must have parsed, so the assumption is written down but never checked. Guarding only the trailing append on length > 0 is the smallest fix. It keeps the "A||B||C" output the same for one or more elements, and both builders end up empty when there are none. I also reword the comment so it describes the guard rather than the old requirement. I still need to check that SendPostRequestForPermission and whatever reads these strings handle an empty value sensibly.

In handleReservedAppInstallation I change the SharedPreferences lookup to go through FileEncryptionUtils.getEncryptionContext(HMApplication.getAppContext()), keeping the same "dummy_apk_installed" name and mode 0. Every other reader and writer of that preference file probably needs the same context, or they will look at different storage. That still needs checking. A test should cover zero, one and several privileges and assert the joined output for each.